InlayConstraintsModel is an empty concrete class right now. It carries no data, and its marshaller writes nothing and reads back a blank instance. On the protocol, though, inlay constraints are an abstract base type. They carry a priority and a flag saying whether the inlay relates to the preceding text, and they are extended by concrete kinds. The Kotlin side needs to model this properly. Callers can then see priority and text relation, and constraint kinds this side does not recognise can still be received and passed on without losing their data.

At present InlayConstraintsModel is a plain class with no constructor parameters. Its companion is an IMarshaller whose read returns InlayConstraintsModel() and whose write does nothing. Equality is class identity, hashCode is 0, and printing outputs only the name. That shape cannot hold the real payload. A polymorphic declaration with subclasses also cannot be a concrete marshalled class: the serializer has to dispatch on the concrete type id. Operation and RdEditorFeatureStep have the same problem and need the same treatment.

I'll make InlayConstraintsModel abstract with val priority: Int and val relatesToPrecedingText: Boolean. Its companion becomes an IAbstractDeclaration that implements readUnknownInstance. That method records the start position, reads the Int and then the Bool in declaration order, and captures the remaining bytes up to objectStartPosition + size as a raw array. It returns them wrapped in a new InlayConstraintsModel_Unknown together with the unknownId. That subclass writes priority, relatesToPrecedingText and then the raw bytes back. Received data therefore round-trips even when the concrete kind is unknown here. Its read throws, because unknown instances only come from readUnknownInstance. Equals, hashCode and print move down to that concrete class, so the abstract base no longer defines them. I prefer this to keeping a concrete base that has fields. A concrete base would silently drop subclass data and would not fit the polymorphic registry.

Callers that build InlayConstraintsModel() directly will break. They need to switch to concrete subclasses, and I still have to check that those subclasses exist and are registered with the serializers. A test should cover two things. First, it should serialize a known subclass and read it back. Second, it should feed an unregistered id and confirm that the unknown instance keeps priority, relatesToPrecedingText and its trailing bytes, and writes the same bytes back out.